Item bindings handle indexed taps through several different click-listener types, each with its own callback interface and method name. In this binding that is IndexedClickListener.CallbackHandler with onClickItem, while other bindings use ClickListener, OnClickListener and others. We want every binding to go through one shared indexed click listener contract. That way click handling reads the same everywhere and one helper can be maintained instead of several near-identical ones.

Today NewsItemBinding implements IndexedClickListener.CallbackHandler and overrides onClickItem(index, view: View?). At tap time it reads mItem, mPosition and the handler, then branches on index. The sibling bindings (offer cards, image items, the button binding) are being moved onto IndexedClickListener.ClickCallback with a method named onItemClick(sourceId, view). This class has to follow, or it will stop compiling once the old callback interface goes away. So I switch the implemented interface to ClickCallback and rename the override to onItemClick. I keep the body untouched, so the when(index) dispatch and the null guards on handler and item behave as before.

The parameter becomes a non-null View, because the other Kotlin implementer now declares it that way. I need to check that nothing in this body relied on view being nullable and that the listener never passes null. Where the listener instances are built, further down in this class, they probably need a look so they construct the shared listener type. A test should tap each indexed view and confirm the handler gets the right item and position. It should also confirm that a tap with a null handler or item does nothing.